Several map and dialog helpers use terse local names such as `bg`, `m`, `ms`, `b`, `op`, `obj`, `query1` and `fromBitmap1`. These names hide what each value is and make the code harder to review. Give them descriptive names without changing any behaviour.

In `BaiduMapUtil`, the method that draws a name label builds a bitmap sized from the text plus padding. It fills a rounded rectangle with a paint called `bg`, colored `#3E9FFE`, then draws the name on top with `paint`. With two paints in the same few lines, `bg` next to `paint` is easy to misread. I'll rename it `backgroundPaint` so each paint's role is obvious. Its color, rectangle bounds and corner radius stay the same.

This is part of a wider naming cleanup. The same treatment applies to `m` in `MyWorkBillDialog`, `ms` in `AlarmLocationService`, and `fromBitmap1`/`fromBitmap2` in `PersonLocationUtil`. It also covers `bdA` and `b` in `PersonLocationActivity`, `op` and `obj` in `ShowLineActivity`, and the numbered query variables in `QueryLocationPresenter`. Every variable is local, so callers need no changes. Each rename only has to cover every use inside its own scope. No new test is needed. The existing marker and label rendering should look the same afterwards, and the build simply has to compile.